On the teacher change-password screen, the app checks the SMS verification code on the phone against a copy the code request handed back. The server never gets the code with the password change. The code is not really being verified where it should be, and the screen stops working if the code response stops carrying the code. The check should move to the server. The screen should only make sure a code was requested and that one has been typed in. It should then send the phone number and the entered code along with the new password, so the server accepts or rejects the change.

Right now `getMsgCodeSuccess1` stores `msgCodeBean.getCode()` in `mCode`. The confirm handler first requires `mCode != null`. It then requires the trimmed `et_code` text to equal it, and only after that checks that the password is non-empty and matches the repeat. If all of that passes, it calls `presenter.changeTeacherPassword(password)`, passing only the password. The decision about the code is made entirely on the device, and the server receives nothing it could use to check it.

I am replacing `mCode` with a boolean, `mCodeSent`, that is set in `getMsgCodeSuccess1`. The handler keeps its nested structure. It still asks the user to request a code first, but then it only requires a non-empty trimmed code. The "验证码错误" toast becomes "请输入验证码", because the client no longer knows whether the code is right. I considered keeping the stored code and also sending it, but that still depends on the response carrying the code, and it still decides correctness locally. The registration fragment, the third-party registration screen and the other change-password screen are moving the same way, so this screen should match them.

`changeTeacherPassword` now takes the password, the trimmed phone number and the trimmed code. The presenter, the contract and the request body all have to change with it. Whatever handles the failure callback also needs a look, so that a server rejection, such as a wrong code, reaches the user. The phone number comes from `et_phone` as it is when confirm is pressed, so the server probably has to check that the code belongs to that number. A test should pin down several cases. Confirming before any code is requested shows "请获取验证码". An empty code shows "请输入验证码". A valid submission sends the password, phone and code together. A wrong code produces the server's error rather than a local one.